The card layer talks to its host through calls like procPlaySound, procGetImage, procGetColor and procGetValue, and it passes bare integers: 0, 1, 2 and 4. Reading the card code, you cannot tell whether a 1 means the flip sound, the table image, the table colour or the random seed. The host side has the same problem. The two sides only stay in agreement by coincidence of memory. I want every one of these request, sound, image and colour codes to have a readable name that both sides share. Behaviour must not change.

Today the cards class selects what it wants from cardsProcs purely by number. For sounds it passes 0 when a card moves, 1 when a card flips and 4 for the shuffle. It asks procGetImage for image set 1, the table, with sub-indexes 0, 1 and 2. It asks procGetColor for colour 1. For values it asks for 0 to get the current tick and 2 to learn whether the table shade is scaled. The engine's proc implementation decodes the same numbers with literal comparisons. The toolbar plays 5 and 6 for click down and click up, and -2 and -1 mean mute and unmute. Nothing ties these together. The reader has to rely on nearby comments such as "Type 0 is the current tick", and the integer 1 alone stands for at least four different things.

The fix is to give each code a named constant on gameEngine, which already holds shared values like GAME_PREF_MUTE_ON. Both the cards layer and the engine then refer to the same symbols: SOUND_CARD_MOVE, SOUND_CARD_FLIP, SOUND_SHUFFLE, SOUND_CLICK_DOWN, SOUND_CLICK_UP, SOUND_MUTE_ON, SOUND_MUTE_OFF, IMAGE_TABLE, COLOR_TABLE, REQUEST_CURRENT_TIME, REQUEST_RANDOM_SEED and REQUEST_TABLE_SHADE_SCALE. I could instead define private constants inside cards and engine separately, or switch to an enum. Separate copies bring back the drift risk. An enum would change the int signatures of the proc interface, and the engine indexes mainSounds and related arrays directly by sound number, so plain int constants keep every signature and array index as it is.

The values must match the current literals exactly. They are 0 for move, 1 for flip, 4 for shuffle, 5 and 6 for the clicks, -2 and -1 for mute on and off, 1 for the table image and the table colour, and 0, 1 and 2 for the time, seed and shade-scale requests. Several names share the value 1. That is fine because they belong to different namespaces, but nobody should start comparing across them. The engine uses COLOR_TABLE as a switch case label, so the constants have to be static final compile-time ints.

In cards I replace the sound literals in the idle handler, the flip path, the deal path and the shuffle path. I also replace the image and colour lookups in the table drawing, the shade-scale check, and each procGetValue(0) used for the current tick in the mouse-up animation, the shadow hiding, the single-card move animation and key double-tap timing. cardsPlaySound compares its argument against the shuffle code to start the four-call deal countdown, so that comparison should use SOUND_SHUFFLE too. The sub-indexes 0, 1 and 2 passed to procGetImage are variants within the table set, and I leave them as numbers for now. The engine's procGetColor, procGetImage, procGetValue, procSetValue and procPlaySound need the same treatment, as do its splash-screen click path and the toolbar's click sounds.

Some existing comments still mention the raw numbers, for example "Sound 4 starts a deal" and "Unless value 2 is 1". They stay accurate because the values do not change, though they read a little awkwardly next to the names. Other callers of these procs elsewhere in the project probably pass literals too and still need a look.

A test should pin each constant to its current numeric value, since any mismatch silently swaps sounds or images. It should also check that behaviour is unchanged. A shuffle sound should still set cardsDoingDeal to 4. During the splash screen only the click-down and click-up sounds should pass the filter. A REQUEST_TABLE_SHADE_SCALE query should still return 1 only when the shade type is set.